Chat push notifications misbehave in three ways. Tapping an older chat notification opens the link of the newest one, because they all overwrite each other's target. After one incoming call, later ordinary chat messages can still show the call layout. Downloading a notification image also leaves the connection and its stream open. Each notification should open its own message, and only calls should look like calls.

Right now every chat notification builds its PendingIntent with the fixed request code 83. With the same intent and request code, Android treats them as one PendingIntent, and the pending-intent flags then let the newest push_url replace the older ones, as the existing comment says. Using baseMessage.id as the request code gives each message its own PendingIntent, so each notification keeps its own push_url. This is probably an Int already, but I still need to check that. Two notifications only share an intent when they carry the same message id, and that is fine. The other option, unique intent data, would mean touching how the loading activity reads its extras, so the request code is the smaller fix.

The call flag is only ever set to true when processMessage returns a Call. In the path I'm looking at, nothing sets it back to false, so after the first call every chat message probably gets the call layout. Setting incomingCall from the type check on each message fixes that. activeCall still changes only for calls. In the image download, I'll close the input stream with use and call disconnect in a finally block. A test should check that two messages with different ids keep different push_url values, and that a chat message after a call posts a plain notification.